On public maps at night, the local player's current activity, such as fishing, is not drawn along with their sprite. It should show just as it does in daytime, so players can see what they are doing after dark.

Entering map -40001 puts PublicMapScene into nightMode. My guess is that night mode draws sprites through its own path, and that this path never calls paint on the player's activity, so a Player.self.fishing that is set goes unseen. The fix probably belongs in that night path: after a player is drawn, their activity should be painted the same way the day path does it. I still need to check how the day path handles this before copying its order and offsets.

For the test I enter -40001 and, inside Client.onLoop so it runs on the game thread, give Player.self an anonymous Fishing whose paint only sets a flag. I point GameCanvas.graphics at an off-screen 240×320 image, paint the current screen, and then clear fishing so later tests are not affected. Checking that paint was called is more direct than sampling pixels the way the farm test does, and it does not depend on sprite art. The assertion needs both nightMode and the flag, so the test cannot pass through the daytime path by mistake.